The widgets and the content model are imported from the wrong packages. CustomTextView and CustomHorizontalGridView should come from the app's own widget package, and ContentModel from the shared common model package. This matters because the shared classes have moved, and every caller needs to point at where they now live.

Right now ChannelListHelper takes CustomTextView from the common library's widget package and CustomHorizontalGridView from the app's customview.rv package. It takes ContentModel from the app's data.models. I'm swapping that layout: both views now come from the app's widget package, and ContentModel comes from the common library's model package. CategoryModel and HomeVodModelV2 stay in data.models. The file only needs its imports changed, not its class body, provided the relocated types keep the same names and APIs. That is probably true, but I still need to confirm it.

The same import swap has to happen everywhere these types are used. That includes the adapters, the Java binding base classes, ContentRelatedListBinding and the program guide fragment. Any layout XML that refers to the old fully qualified view names also needs updating, or inflation will fail at runtime. The check is a clean compile, plus screens that inflate those grids without errors.